Our custom feed views, such as the people item view, call helpers with opaque one-letter names for their null checks. They also inflate their layouts through a default-argument helper that takes a placeholder `false` and a bitmask. This makes the code hard to read and hard to review. Each view should state its null checks and its attach-to-parent inflation plainly, and behave exactly as it does today.

The `PeopleItemView` constructor does several things. It checks `context` with `Intrinsics.e` and checks the cached `imageCover` lookup with `Intrinsics.d`. It inflates `R.layout.view_news_people` through `ExtensionsKt.inflate$default(this, ..., false, 2)`. In that call the `false` is probably a placeholder, and the mask of 2 tells the helper to use its own default for the attach argument. A reader can't tell from the call site whether the layout is attached to this FrameLayout. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which name what they check. I'll also inflate through an explicit call that passes `true`. Passing `true` matches the current result only if the default for attach really is true. I still need to confirm that in `ExtensionsKt`, because if the default were false, passing `true` would change how the view tree is built.

The same cleanup applies to the sibling views: `NewsImageView`, `ExclusiveNewsView`, `AdCardView` and `FansTopicView`, which imports `j_2`. It also applies to `AdsPlayerListener`, where `playDataResult.d()` becomes `getValue()`. Everything else stays as it is: the full-width, wrap-content layout params, the 1.5f cover divisor, and the shadow layers on `textName` and `textCareer`. A test should build the view and check three things: `imageCover`, `textName` and `textCareer` resolve as children of this view, the cover height matches the divisor, and a null context fails in the parameter check.